After sign-in, the organisation's survey on the home screen only opens as a plain web page, and closed collectors are not detected. The survey should appear in-app through the SurveyMonkey feedback screen, and be skipped when its collector is closed. The survey deeplink web page should also open correctly.

The home screen's showSurvey currently just calls openWebPage with a URL. I want it to take a survey hash instead, fetch the survey page, check the collector_closed status, and show the SurveyMonkey fragment inside a dedicated activity. A new screen that the hand-written ActivityComponent does not know about will fail at its inject call. The webview screen used for the survey deeplink also needs an inject method wired to its presenter. So I add an inject overload for each one. Each overload first runs injectBaseActivity and then sets the presenter from coreComponentProvider, schedulerProvider and disposableProvider, the same way the existing overloads do. The survey screen has no real logic of its own, so it gets the generic base presenter factory. The webview screen gets its own CommonWebPresenter.

I don't build the presenters inline with a new call, because every other inject goes through a factory's newInstance. Using the factories keeps the wiring consistent. Tests should pin three things. A tutor with an open survey lands on the survey activity, and its fragment is the one stored on the application. A closed collector leaves the user on HomeActivity with no fragment. A type-2 deeplink opens CommonWebViewActivity with the right PARAM_URL, and only once.